The packing bale entry form has three problems. Backing out of a scanner without scanning still runs the result handling. An empty weight field breaks the save. And after a successful save, the previous entry's plus/minus choice and its extra operator codes carry into the next entry, so a Folding entry saved after a Press entry can send stale operators and a sign nobody picked. Each save should carry only what was entered for that bale, and a cancelled scan should leave the form as it was.

Right now onActivityResult in PackingBaleEntry reads the selected stage and branches on requestCode without ever checking resultCode. A scanner left with back returns RESULT_CANCELED with no data, yet the handler still runs. I'll return early unless resultCode is RESULT_OK. That covers every request code in one place, which is simpler than null-checking data in each branch. StitchingBaleEntry has the same handler and needs the same guard.

The save puts Double.parseDouble(weight) into the body. An empty field cannot be parsed, so the save fails there. I'll send 0 when the text is empty and keep parsing otherwise. On success the form resets the bag and first employee labels but leaves idtvEmpCode2 through idtvEmpCode4 holding the last operators. It also leaves plusMinusOperation at 1 or 2. The save reads that field, not the radios' checked state, so unchecking the radios isn't enough. I'll clear the three extra operator views to empty and set plusMinusOperation back to 0, then update its doc comment. The stitching form needs the same reset of plusMinusOperation.

Tests should pin three things. First, a cancelled scan leaves "Scan Emp Card" in place, keeps the next scan button disabled, and a real scan afterwards still works. Second, after a Press save with four operators and plus selected, a Folding save sends empty operatorCode_3 and operatorCode_4 and plusMinusOperationSelected 0. Third, that same Folding save with an empty weight sends weight as 0.